TaskRequestsViewModel, like many other ViewModels in the app, cannot be created by Hilt. It takes use cases as constructor parameters with no injection metadata, so screens cannot get it through Hilt's ViewModel factory. It should be obtainable through Hilt, consistent with the project-wide move to Hilt.

Right now TaskRequestsViewModel is a plain Kotlin class. Its constructor takes ObserveWorkDayRequestGroupsUseCase, ObserveTaskLocationUseCase, InvalidateWorkdayRequestsUseCase and more, but has no Hilt annotation, so Hilt's ViewModel factory has no way to build it. I'm making the same small change across the other ViewModels. For this one I annotate the class with @HiltViewModel, mark the primary constructor @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I won't add a hand-written factory or keep using whatever DI path currently builds it, because that would leave two ways to construct the same class.

Every constructor parameter must now be bindable in Hilt's graph. That probably means each use case needs an @Inject constructor or a @Provides binding, and I still need to check that. Call sites such as fragments have to move to Hilt-backed lookup, and their hosts need @AndroidEntryPoint. Any old module that still creates this ViewModel should be removed. A test should confirm that a Hilt test component can resolve the ViewModel with all its use cases.